The car-search list screen loads its data through a method named as if it fetched car favourites ("shou cang"), though it actually requests the car-search list. The same misleading name appears in the user price-inquiry screen. Names should say what each request really fetches, so readers are not misled.

In this activity the private method sendCarShouCangRequest calls api.getXunCheListBData() and fills the list. It is called from onCreate, from onResume and from the refresh listener's onRefresh. The name appears to come from a favourites screen, and here it wrongly suggests the favourites endpoint. I am renaming it to sendXunCheListRequest so it matches getXunCheListBData. A broader refactor into a shared helper is not what is wanted. Each activity hits a different endpoint and bean, so a plain rename fits best. The body, the base URL and the refresh and load-more behaviour stay the same.

All three call sites in this file need updating. The method is private, so nothing outside the file should break. The sibling YongHuXunJiaActivity gets the same treatment with sendXunJiaListRequest and its local observable and observer names. In XunPriceDetailBActivity, careDetailObservable becomes xunJiaDetailObservable. Behaviour does not change, so a successful compile and an unchanged list-load and refresh are enough to check.